Setting an avatar on the "完善资料" (complete profile) screen is unreliable. Compressed and cropped images are written next to the image cache folder rather than inside it, because the cache path and the file name run together. Picking a photo whose result comes back as a content Uri often fails to decode. A result with no extras can crash the screen. The remote avatar URL is recorded as soon as an upload starts, so a failed upload still leaves a URL behind. A missing stored avatar also comes back as null. The avatar should be saved, uploaded and recorded only when it actually works.

Right now the screen builds mFilePath in two places by gluing the absolute path of FileUtil's ImgCachePath directly onto a name: fileRemotePath in one branch, and a timestamped ".png" name in the other. Nothing separates them, so the file lands beside the cache directory with a merged name. The fix is to put File.separator between the directory and the name in both places, so the compressed file really sits in the cache folder.

In the crop/pick branch the bitmap is decoded from uri.getPath(), bounded to 1600 by 1600. For a content Uri that path is not a file on disk, so decoding probably returns null. FileUtil already has getRealFilePath(context, uri), which should resolve the Uri to a real file path, and I'll pass that into getBitmapByPath. The fallback then reads data.getExtras().get("data") without checking the extras, which throws when the intent has none. I'll only use the fallback when the extras are non-null. If the bitmap is still null after both tries, I'll log it and return early rather than hand null to savePngBimap and upload an empty file.

The larger problem is mRemotePath. It is set straight after OSSClientFactory.uploadFile is called, built from the "zennovel.oss.public" property plus fileRemotePath, even though the upload runs asynchronously and may fail. I'll move that assignment into the callback's onSuccess and build it from request.getObjectKey(), so the URL names the object that was actually stored and is only set when storage succeeds. Keeping it in the try block next to uploadFile would be simpler, but it is exactly what lets a failed upload leave a URL behind.

Moving it has a cost. onSuccess probably runs on a background thread, and whatever later reads mRemotePath to save the profile could run before the upload finishes and see an empty or earlier value. That timing still needs a look: the save path may need to wait for the upload or say that it is still in progress. onFailure leaves mRemotePath untouched, so a previous value could survive a failed upload too. It is worth checking whether that is what the profile save expects. Separately, reading "userImage" with a "" default means a missing preference gives an empty string, not null. Whatever consumes imagePath is probably an image load or an isEmpty-style check, and both should cope with that.

A test should pin down that mFilePath is the cache directory, a separator and then the file name in both branches. It should check that a content Uri from the picker decodes to a bitmap, and that a result with no extras and no decodable Uri returns without crashing or uploading. For the upload, mRemotePath should stay unset after a failed upload and equal the public prefix plus the object key after a successful one.